The venue screen has two grid adapters, one for a venue's courts (VenueAAdaoter) and one for its sports (VenuePaAdapter). They are copies of each other except for the text each cell shows. Both keep the list, the chosen position, the clear and append helpers, the item layout and the highlight colours. Any fix or style tweak has to be made twice and can easily drift. The two should share one implementation. Each one should only say which text to show. Behaviour and public methods stay exactly as they are.

VenueAAdaoter is a BaseAdapter holding a context, a list and a choosePosition that starts at 0. It has setChoosePosition, removeall (clears the list and resets the choice to 0) and AddData. Its getView inflates item_venue, treats the row as a TextView and sets the court name. It paints the chosen cell #298dbf with white text and every other cell #eeeeee with #333333 text. VenuePaAdapter is the same line for line, except it shows get_sportname() instead of getCourtName().

I'll pull everything into an abstract generic base that extends BaseAdapter and owns the state, the helpers and getView. It gets one abstract hook that maps an item to its label. Each adapter shrinks to a constructor that passes through to super plus that hook. I prefer this to passing a label function into a shared concrete class, because the existing class names and constructors stay, so callers using setChoosePosition, removeall and AddData don't change. I keep the odd names (removeall, AddData, the VenueAAdaoter spelling) because callers probably depend on them.

Edge cases stay as they are: the default highlight is position 0, removeall resets it, and the base keeps the caller's list by reference, just as both adapters do now. The unused Android and R imports go from both adapters. Tests should check that after the refactor the chosen cell is still highlighted, the other cells are not, and each grid still shows court names or sport names. An unrelated change also goes in: the password-change test should log in with the new password, 654321.